In getForgetCode, the local request object is named VeriCodeRequestBean, exactly like its class. That breaks Java naming conventions and makes calls such as VeriCodeRequestBean.setPhone look like static calls on the type. Rename the local variable to ordinary camel case so readers and linters aren't misled, with no change in behaviour.

Right now getForgetCode declares a local named VeriCodeRequestBean of type VeriCodeRequestBean. It then calls setPhone(sTel) on it and passes it to veriCode in the ApiManager chain. The code compiles because Java resolves the simple name to the local variable in these expression positions. Still, a reader or static analyser sees what looks like a static method call on the class. The shadowing also makes any later static use of the class inside this method confusing. The AgentWeb_Activity code has the same pattern with a local named Intent, so I'm treating this as a convention cleanup across the codebase.

The fix is to rename the local to veriCodeRequestBean and update its two uses, the setPhone call and the veriCode argument. That is all. The phone regex check, the countdown timer and the Observer callbacks stay as they are. Since nothing functional changes, there is no new behaviour for a test to pin down beyond the request still carrying the trimmed phone number.